The alarm-ring music picker's list adapter depends on a project-specific title indexer for its fast-scroll sections. The music picker should instead use the standard Android alphabet indexing over the title column, with the same alphabet resource. That way fast scrolling by song title keeps working without the picker leaning on a custom data-layer class.

Right now AlarmMusicAdapter keeps a MusicTitleIndexer field from the dataBaseAdapter package. When the cursor changes, it either re-points the existing indexer at the new cursor with setCursor or, when the picker's sortMode differs from lastKey, builds a new one. The new one is built from the cursor, titleColumn and the R.string.fast_scroll_alphabet string. That is exactly the constructor shape of android.widget.AlphabetIndexer, and AlphabetIndexer also offers setCursor and the SectionIndexer methods the adapter implements. So I can swap the import, the field type and the local variable type and leave the logic alone. I'd rather do that than keep the custom class, since the picker only needs plain alphabetical sections over titles.

One thing to watch is that AlphabetIndexer assumes the cursor is sorted alphabetically on that column. The picker queries with MediaStore's DEFAULT_SORT_ORDER, which is probably title-based, but that's worth confirming. The unused local k stays as it is. I should also check whether anything else still references MusicTitleIndexer before deciding what to do with it. A test should load the picker against a fake media provider and check that the list shows the titles and that the adapter still returns sections.